The throttled click helper is getting a reworked parameter list, and the product listing view holders, including LargeProductViewHolder's compare label, must keep compiling and behaving exactly as before. Taps still log and open the compare result screen, with existing throttling intact.

Right now LargeProductViewHolder attaches the compare handler to txtCompare as a trailing lambda on setOnThrottledClickListener. When a product is present, the handler logs under TimberTags.Compare and sends ProductListingUiEvent.ToCompareResultFragment(data) through uiEventListener. A trailing lambda only binds to a function's last parameter. Once the helper's parameters are reordered, or the click callback stops being last, these call sites either stop compiling or bind to the wrong argument.

Rather than keep the lambda last, I'll pass it by name as clickEvent at every call site. That makes each call independent of parameter order and leaves room for optional parameters to keep their defaults. The handler bodies stay the same. DoubleProductViewHolder has the same pattern on both txtCompare labels and both root views, so it needs the same edit. Any other callers elsewhere probably need a look too. A test should check that a tap on txtCompare still emits ToCompareResultFragment with the bound product.